The callback dispatcher that handles the remote config fetch result is tied to the app's own async result type and its own remote config store classes. It works out every key's value and source by hand, casts the job result, and still implements listener interfaces the app no longer uses, including a notice handler that nothing wires up. Remote config and messaging should go through the real Firebase SDK and Play services task types. The fetch outcome, its log line and the key/value dump should stay the same, and no unused callbacks should remain.

Today CallbackDispatcher implements ResultListener, and its done(AsyncResult) switches on type. Type 0 casts target to NoticeType.Handler and calls onNoticeResult(null). Every other type casts target to ResultCallback and runs finish. finish casts job.getResult() to Boolean on success, otherwise logs the exception and treats the job as not updated. It logs "fetchRemoteConfig() --> updated: …". Then it takes the RemoteConfig out of AppContainer through PriorityConfigKey and rebuilds the full key view itself. It collects the keys from both activeStore and defaultStore. It prefers the active string and notifies listeners for those keys. It falls back to the default, and for keys with neither it emits a "No value of type …" warning and an empty value, using source codes 2, 1 and 0.

That hand-rolled walk copies what FirebaseRemoteConfig.getAll() already does: active values first, then defaults, empty for missing keys, and listener notification for keys that resolve from the active store. Keeping our own copy ties this class to AppContainer, PriorityConfigKey, ConfigStore, ConfigValue and ConfigEntry. So I replace it with FirebaseRemoteConfig.getInstance().getAll() and iterate a Map<String, FirebaseRemoteConfigValue>. The string building that follows stays as it is, so the dump format does not change. I considered keeping the RemoteConfig wrapper and only swapping the listener type. But that would leave two sources of truth for resolution order, and the wrapper's store fields would still have to exist.

On the listener side, the fetch task is a Play services Task<Boolean>. Implementing OnCompleteListener<Boolean> with onComplete(Task<Boolean>) lets the dispatcher be passed straight to addOnCompleteListener. The typed result also drops the explicit Boolean cast in finish. Nearby code moves the same way. The Kotlin DispatchCallback now implements the gms Continuation instead of the app's TaskContinuation, alongside the gms OnSuccessListener it already implemented. FirebaseTokenManager now awaits FirebaseMessaging's token task directly instead of the iid/TaskCompletionSource fallback. This file should match them.

Type 0 needs care. NoticeType.Handler is no longer part of the app, and nothing builds a dispatcher of that kind. Rather than cast to a type that cannot be resolved, I make that case do nothing and leave a comment saying why. Any caller that still passes 0 will then do nothing instead of throwing, so I want to confirm there really are no such call sites. HistoryAdapter.ItemListener also comes off the implements list. Its handler method in this class probably has to go too, and whether HistoryAdapter still expects this dispatcher as its listener needs a look. The unused imports go along with these pieces: Log, HashMap, HashSet and the app config types.

Other pieces move with this. In the dialog branch the dispatcher calls the UpdateChecker helper that builds the store view intent, and that helper is now named buildViewIntent. Both the first attempt and the retry call it with the same store URL. The isFinishing guard and the swallowed ActivityNotFoundException stay unchanged. Every place that registered this dispatcher as a ResultListener on an AsyncResult has to register it on the gms task instead. Whatever fetch call produces the task should already return Task<Boolean>.

A test should pin down a few things. First, a successful task with true makes finish report true, and false or a failed task reports false with the exception logged. Second, the debug dump lists each entry getAll() returns, in the same quoted key/value format as before. Third, type 0 completes without touching target. Fourth, a non-zero type still reaches the ResultCallback. For the dialog path, a finishing activity must never reach startActivity.